Validation and UI helpers such as isEmail, isInvalidPhoneNumber, hideKeyboard, adjustTitleViewForStatusBar and logout are currently called through BR in the cklogin package. BR is normally reserved for data-binding resource ids, so hand-written logic living there is confusing and fragile. These helpers should be reachable from a clearly named utility class, with behavior unchanged.

Right now the login data model decides how to treat the login id in requestUserLogin by calling BR.isEmail and BR.isInvalidPhoneNumber. If the id is an email, the mobile field is cleared. If it is a valid phone number, the id moves into mobile and UID is cleared. Otherwise the else branch runs. The reset-password activity, its binding implementation and the user-modify activity call into BR the same way, and the user-modify activity also uses it for logout and title adjustment. BR is the name the data-binding tooling uses for its generated id holder, so keeping utilities there mixes concerns and probably risks clashing with generated code. I'm moving these static helpers into a CKUtils class in the same package rather than spreading them into each activity, so every caller keeps one shared implementation.

This is a pure rename. Each call site, including the comment in requestUserLogin that mentions BR.d and BR.e, switches to CKUtils, and the conditions themselves stay the same. Any other callers still need a look. A test should pin down that isEmail and isInvalidPhoneNumber return the same results as before, and that requestUserLogin mutates the bean the same way for email, phone and other input.